The popup-building helper in MainWebChromeClient is named createWindow1, which says nothing about what it does and looks like a leftover numbered variant. Readers of the web-view popup handling need a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

Right now onCreateWindow returns true early when the view has no context. Otherwise it passes the context and resultMsg to a private helper, createWindow1. That helper builds a new WebView into webviewPop, shows it in a fullscreen dialog and hands it back through the transport message. The trailing "1" hints at a numbered variant, but there is no other variant to tell it apart from, so the name only adds confusion. I'm renaming it to describe what it does: building a popup window. This is part of a wider naming cleanup; CrashHandler's vague obj local becomes crashJson in the same spirit.

The function is private, so its only caller should be onCreateWindow, and I'll confirm nothing else in the file refers to it. I'm leaving the early return, the return value and the popup setup exactly as they are. There is no behaviour to test beyond the project still compiling. Any existing popup tests should pass unchanged.